The search-goods test that places an order from a line (the "P7" path) still expects the old "intellorder" record, with goods and line stored under id3 and id2. It passes a made-up line id, "line-1". Orders now live in a shared "order" collection with named fields, so the test should check that real record against a line that actually exists.

Right now the test starts GoodInfoSearchResultActivity with "lineId" set to the literal "line-1". It clicks the first result and then looks up "intellorder" by "id3" and reads "id2". That assumes a line id nobody checks and an order schema the order handlers have moved away from. Other tests are moving to the same model: GoodsDetailTest seeds a real carsource and reads "order" by "goodsSourceId"/"carSourceId", and BiddingTest reads "order" with "vehicleId". So this test should seed a real "line" owned by user 13900000000 and pass its stored id. The order handler probably checks the line's existence or ownership now, and a made-up id would fail there.

I want to keep the test's shape: the same user, the same goods, and the same navigation to ReleaseGoodsSourceResultActivity. Only the line setup and the assertion change. The assertion should find the "order" by "goodsSourceId" equal to mine's id and check that its "lineId" matches the seeded line's id. That pins down that the order carries the line it came from. I rely on store().add filling in "id" on the same JsonObject, as GoodsDetailTest does with mCar.